TrafficSpeedSampler is harder to read than it should be. Its constructor parameter is called `sampler`, but it holds a worker handle. The formatting step also passes its locale through a throwaway local variable. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes a `WorkerHandle` under the name `sampler` and stores it in `workerHandle`. That suggests the wrong type to anyone reading the constructor, so I'll rename the parameter to `workerHandle` to match the field. In the run loop, a local `locale` is assigned `Locale.US` and used only once, in the `String.format` call that builds the download/upload MB string. Inlining `Locale.US` removes an indirection without changing what gets formatted.

I'm leaving everything else alone. The format result is still discarded, `downloadBytes` is still read from the local while upload comes from `delta`, and the collector lookup and elapsed-time logic stay as they are. Those are separate questions, and this should stay a pure readability cleanup. A parameter rename doesn't affect callers in Java, so nothing else should need editing. No new test is needed. Existing behaviour should simply remain identical, and that is worth checking with whatever tests already exercise the sampler.